The main login screen no longer builds against the rest of the project. It still uses an old service-locator entry point and a few click-stream and observable helpers whose names are unclear. It also reads the WeChat visibility switch and the login result's user field under names that no longer match their sources. I want the screen updated to the current framework and data names so the login module compiles again. Behaviour must not change: install-based routing, the QQ and WeChat button visibility, the authority-gated buttons, the initial intents, and the post-login session and IM setup.

Today GSLoginActivity reaches UserService and NvwaCommonService through IKFramework.getInstance().getService(...). It does this in launch(), checkLoginWay(), the QQ activity-result path and the NvwaCommonService.onLogin call in jump. Its click handlers are attached with clicks().i { ... }. intents() builds its startup stream with Observable.f(*arrayOf(...)). The WeChat group's visibility depends on WechatLoginVisible.getBlockState() == 0. The WX and QQ success branches pass it.info into jump. The rest of the module has moved to ServiceCenter as the locator. The new phone-login activity already calls ServiceCenter.getInstance().getService(NvwaCommonService::class.java). The helper calls .i and Observable.f have unclear names, and I don't want to depend on them. So this file is the one that no longer lines up.

The fix is a rename-level migration, not a redesign. Every IKFramework lookup becomes ServiceCenter.getInstance().getService(...) with the same service classes and the same arguments. That includes the Activity cast in launch(), which the QQ install check still needs. The clicks().i { } calls become plain RxJava subscribe { } on the click Observable. The handler bodies stay exactly as they are. WechatLoginVisible.getBlockState() becomes visibility(), and I keep the "== 0" comparison combined with the WeChat install check. The login result's user object is read as userInfo instead of info. jump's return value still feeds LoginTracker.trackLoginResult.

For intents() I want the standard operator, so I use Observable.merge over a list holding Observable.just(WXLoginIntent) and Observable.just(AuthorityTipIntent). I could use a concat, or one Observable.just with two items. But merge states the intent best: independent startup intents emitted as soon as the stream is subscribed, as the comment says. Both sources are synchronous justs, so merge subscribes to them in list order and they emit in that order. WXLoginIntent arrives before AuthorityTipIntent, and I expect the earlier helper did the same. The view model and the reducer probably don't depend on that order, but it's worth a look.

Other files have to change with this one. In GSLoginViewModel, GSCommonAction.CountS("key_sg_authority_tip", …) is replaced by PreferencesStateAction(0, 0) and PreferencesStateAction(1, 1). GSCommonResult moves to the middleware.result package. The view state's viewData/loadingErrorMsg become data/errorMessage. The view model also loses its internal modifier. This activity only reads state.data.authority, wxLogin and qqLogin, so it should agree with the view-state field naming. I need to check that wxLogin and qqLogin still exist under those names on the data object, and that the result type really exposes userInfo.

There are a few edge cases. The click bindings in render run whenever the authority effect is reduced. Re-subscribing clicks() on the same view probably replaces the earlier listener, so the authority-0 notice handlers give way to the real ones once authority becomes non-zero. That is how the code behaves now, and I'm not changing it. The subscribe results stay undisposed, as they were. launch() still assumes an Activity context, because isQQInstall takes one.

A test should pin down these things. launch() sends the user straight to GSLoginByPhoneActivity when neither WeChat nor QQ is installed. The QQ and WX groups show or hide according to the install checks, with WeChat also gated on visibility() == 0. intents() emits WXLoginIntent and AuthorityTipIntent on subscription, in that order. With authority 0, each login button opens the notice dialog instead of logging in. A successful WX or QQ result calls jump with userInfo and tracks status 0, and a failed one tracks -1.